The test double for a merchant page posts Checkout's messages to Native as bare message objects. The page's real bridge posts them wrapped in a "MessagePosted" envelope. Tests that use this double therefore do not exercise the format the library actually receives. They need to send messages the way the real page does.

Right now MerchantPage.postAction builds a JSON object with action, sender "Checkout", receiver "Native", messageId and params. It hands that object to web.post as the whole payload. The bridge's JavaScript interface already takes typed envelopes such as "ReceiverAdded" with receiverName. A page message probably arrives as type "MessagePosted" with the message nested under "message". If so, the bare object either isn't treated as a posted message or only works through a leniency the real page never relies on. WebSide.send and PaymentViewTest are being moved to the same envelope, so this helper must match them, or tests built on it will drift from the real protocol.

I keep the change inside postAction and leave post(json) as the raw escape hatch, so callers that need arbitrary payloads keep working. The inner map stays exactly as it is, and only the outer type/message wrapper is new. The doc comment notes that this mirrors the page's bridge. Tests using postAction should still see Native receive the action with its params and messageId intact.